In the account group template listener, some local names make the code harder to read than it should be. The list of IDs for fields dropped from the template is called `existingFieldIds`, but it holds the removed ones. The nested loop variables in the field collection are called `item`, `item1` and `item2`, which say nothing about layout, section or field. I want these names to match what they hold, so the next reader does not misread the bulk update's intent. Behaviour must stay exactly the same.

The listener diffs the old and new field arrays with `getDiffArray(oldArray, newArray)`. Per the nearby comment, the result is the set of fields that were removed. It collects each entry's `id` into a list and, when that list is not empty, calls `SDPAPIUtil.invokeBulkUpdateAPI` on "udf_field" to reset `additional_attributes` to "{}". That list is named `existingFieldIds`, which suggests the opposite of what it holds. Someone skimming the `isEmpty` guard could easily think the update targets fields that are still present. Renaming it `deletedFieldIds` makes it match `deletedArray` and the comment that says the bulk update is skipped when nothing was removed.

The second spot is the helper that walks layouts, then sections, then fields, and keeps every field whose name is not in `defaultFields`. Its lambda parameters are `item`, `item1` and `item2`. Each one is cast straight away to `layout`, `section` or `field`. I'll rename them `layoutItem`, `sectionItem` and `fieldItem`. I considered dropping the casts instead, or typing the lambdas differently. That would change more than is needed, and JSONArray's `forEach` hands over plain objects, so the cast stays either way.

These are pure local renames inside lambdas and one method body, so nothing outside the file is affected. I still need to check that no new name clashes with a variable already in scope. `layout`, `section` and `field` are already taken, which is why I'm using the `...Item` suffix. There are no logic changes to test. Any existing tests for template updates should pass unchanged. If there is one that checks a removed field triggers the bulk update with exactly that field's id, and an unchanged template skips it, that test is the right guard to keep.